Several method parameters and locals in the tree view demo and layout code have vague or meaningless names. Examples are `obj` in the layout's positioning methods, `foo` in the frame's node callbacks, and the misspelled-looking `ifcOmage` for the shared folder images. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In ExplorerViewLayout, positionTreeView and positionDetailsView take a parameter named `obj`. Each method stores it in a field (`tv` or `dv`) and then calls setBounds on it. The generic name hides which view is being placed, and it reads as if it could be anything. I'll rename these parameters to `tvNew` and `dvNew`. I'm not reusing the field names, because a parameter called `tv` would shadow the field and make `tv = tv` silently do nothing. The "New" suffix keeps the assignment to the field clear. The setBounds arithmetic stays exactly as it is.

The same cleanup applies in TreeViewFrame. The callback parameter `foo` becomes `tv`, which is fine there because those methods don't assign a field named `tv`. The shared folder image set `ifcOmage` becomes `ifcFolders` at its declaration and in all three setFolders calls. These are pure renames of parameters and locals, so callers are unaffected. There's no new behaviour for a test to pin down. Compiling and checking that the layout bounds stay the same is enough.